The phone-modification screen's click handler, like several related screens and their view-binding classes, looks up view ids through R.id_2 rather than the standard R.id. Back, resend, "didn't receive code" and next should all resolve against R.id, and so should the other screens, so the project builds and the handlers keep working.

Today onViewClicked in TiXPhoneModifyActivity switches on view.getId() against R.id_2.view_back, tv_reSend, tv_not_send and tv_next. It is unclear where R.id_2 comes from. The normal generated class for layout ids is R.id, and the layout ids are probably only there, so these case labels likely don't resolve. The fix is to point every case label at R.id with the same id names. What each branch does stays as it is: back finishes, resend shows the tip dialog, not-send lazily creates and reuses the dialog, next calls modifyTiXianPhone.

The switch only works if it and the view binding agree on ids. So I need to make the same change in TiXPhoneModifyActivity_ViewBinding, in BindNewPhoneActivity and its binding, and in ChangePwdActivity's @BindView and @OnClick annotations. I still need to search for any other R.id_2 uses. A check should confirm that the project compiles and that tapping each of the four views reaches its branch.